After paging the sign-in calendar with previousMonth or nextMonth, the grid still holds the day numbers of the month it was first set up for. Drawing and taps then follow the old layout, so tapping the 15th of the new month can report another day. Each month paged to, backward or forward, should be laid out and tapped as that month itself.

Right now computeDayNumbers fills dayNumbers, firstDayOffset and sixRows, and it runs only from setOnItemClickListener. previousMonth and nextMonth move mCurrentDate by a month and call invalidate, but the grid is never rebuilt. Every later month is drawn and hit-tested with the first month's offsets. There is a second flaw: sixRows is only ever set to true when firstDayOffset is 7 and never cleared. Once a month with that offset has been shown, every month after it keeps the one-row shift. So I assign sixRows from the comparison itself instead of only setting it. Then I call computeDayNumbers from both paging methods, since those are the places the shown month changes. That is simpler than recomputing lazily in onDraw or onTouchEvent, which would repeat the work on every frame and every touch.

The row shift probably changes the height the view measures, so besides invalidate I also call requestLayout. The doc comment on computeDayNumbers needs to say it now also runs when the month changes. For the test, I page thirteen months forward and then thirteen back. A year always has a month that begins on a Sunday, so this crosses months with offset 7 and months after them. In each month I tap the 15th with every day open to a make-up sign-in, and I check the listener gets exactly 15 each time.